In the thread-post screen, the activity field that holds the file path of a photo being taken or picked is named `topic`. The name suggests a post's subject, which makes the capture and album callbacks misleading to read. The field should be named for what it holds, with behavior left as it is.

Right now, before capturing with the camera or picking from the album, ThreadPostImageDialogListener writes a timestamped ".jpg" path under CameraPaths.getCameraPath() into activity.topic. It then hands that path to takePhoto or pickPhoto. On success, ThreadPostCameraCallback and ThreadPostAlbumCallback read activity.topic back and insert it into photoAdapter.paths at getCount() - 1, which keeps the "" add placeholder last. Nothing is broken. The trouble is the name: `topic` reads like a thread subject, and the album callback's comment repeats it.

I'll rename the field on ThreadPostActivity to photoPath and update every reader and writer: the dialog listener's camera and album cases, both callbacks, and the album callback's comment. I'd rather rename the field than keep `topic` and add a comment, because the misleading name is used in several files. Since this is only a rename, any other use of `topic` in the project still needs a search so it isn't missed. A test should confirm that a successful capture or pick still inserts the chosen path just before the placeholder.